The game play screen's setup code is hard to read. The close label is hidden with a bare numeric visibility value that only a comment explains. The main-menu button is held in a variable named as if it were a login button. Clean this up so the code says what it does, with no change in behaviour.

Right now the setup hides the web view with View.GONE. It then hides the close TextView with the literal 8, and a comment is the only thing saying that 8 means GONE. The button found by R.id.button_main_menu is stored in buttonLogin, probably left over from a login screen. Its click listener only calls finish(), which goes back to the activity beneath. Neither issue is a bug, but both mislead anyone reading the code.

I'll pass View.GONE directly to cl.setVisibility, which makes the comment unnecessary, so I drop it. I'll rename buttonLogin to buttonMainMenu to match its view id. The variable is local and final, so the rename stays inside this method. The constant has the same value as the literal. Nothing else needs to change, and no test can observe a difference: the close label starts hidden and the button still finishes the activity.